The emoji feedback buttons on the home screen refer to a close method that the home fragment does not provide, so this code probably does not build. Tapping any emoji, or an unrecognised index, should close the feedback dialog through the fragment's existing dismissal logic, then pass the chosen mood on as today. This matters because the feedback prompt must close reliably and never be dismissed twice.

The click listener switches on its index. For indices 1 to 4 it closes the feedback view, gets the activity with requireActivity, and calls C_2.h with the SAD, MEH, HAPPY or HEARTS value. Index 0 does its own handling after closing, and any other index only closes. Every branch calls closeFeedbackView on the fragment, which the fragment probably does not have. The fragment already has dismissDialog, which checks that the dialog is non-null and showing, dismisses it, and clears the reference in a finally block so it is never dismissed twice. That is the behaviour I want, so I call it rather than add a second close path.

dismissDialog is private in HomeFragment, so it has to become public for the listener to reach it. I assume the listener's fragment field is a HomeFragment; that type still needs a check. The order stays the same: dismiss first, then requireActivity, which throws if the fragment is detached, but by then the dialog has already closed. A test should confirm that indices 1 to 4 dismiss the dialog and pass the right emoji value, that an unknown index only dismisses, and that a second dismissal does nothing.